Several names in the audio player activity say something other than what the code holds, and that makes it easy to break when edited. One field called accentColor actually stores the default share-text index. A static helper with an unclear name only checks the theme. In onCreate a local boolean shadows the showingTrackInfo field. In onPrepareOptionsMenu the shuffle and repeat menu-item variables have each other's names. Please give these honest names so the code reads correctly. Sharing, menus, theme checks and restoring track info must all behave exactly as they do now.

In this activity the names point away from what the code does. The int field accentColor starts at -1, and its comment says onCreate fills it in. onCreate assigns it from DefaultTextProvider.getDefaultTextIndex(this). Both share paths pass it to DefaultTextProvider.getDefaultText(this, ...) to build the "listening to" fallback text. It has nothing to do with colour. The name is also alarming: -1 is a plausible packed ARGB value, so a reader could take the sentinel check for a colour bug. I'll call it defaultTextIndex, which matches the provider method that fills it. The static ThemeChecker held in helperOutMaterial is only used by isParentReachable to ask hasTheme(this, "material"), so themeChecker describes it. In the stream-sharing block, item2 holds audioService.getCurrentItem(), so currentItem says what it is.

The shadowing in onCreate is the part most likely to cause a real mistake. A local boolean showingTrackInfo is read from SHOWING_TRACK_INFO. The field this.showingTrackInfo is set to that value. Then only the local is forced to true when a pendingItem is restored. Later, loadPlaylistIfStale chooses an age of 0 or DateUtils.DAY_IN_MILLIS from this.showingTrackInfo || showingTrackInfo. Two things that differ only by a "this." prefix carry different meanings, and the code relies on both. I'll rename the local to trackInfoRestored and keep the field as showingTrackInfo. The condition then reads showingTrackInfo || trackInfoRestored, and the "this." prefixes are no longer needed.

The code itself suggests a tidier option: drop the local and use only the field. That would change behaviour. The field is assigned before the pendingItem check, so it does not become true when only a pending lookup is restored, and the local does. Merging them would change either what the field holds afterwards or which age the playlist load uses. This task is renaming only, so I keep both values and their exact assignment order. The precedence of the ternary stays as it is: the whole || expression is the condition.

In onPrepareOptionsMenu, the variable named repeatSubmenuItem is looked up with R.id.shuffle_mode, and its submenu goes into shuffleSubmenu. The variable named shuffleSubmenuItem is looked up with R.id.repeat_mode and feeds repeatSubmenu. The logic is right, but the names are crossed. Anyone adding a menu item or copying a block would probably wire it to the wrong mode. I'll swap the two names so each matches the id it comes from and the submenu variable it feeds. The find calls and null checks stay the same.

Every change is local to this class or private to it. themeChecker is private static, the renamed locals never leave their methods, and defaultTextIndex is package-private. I still need to search the package for any outside reference to accentColor before renaming it. Nothing is stored under these names: the saved-state keys such as SHOWING_TRACK_INFO and GETTING_TRACK_INFO keep their constants. Other classes are getting the same kind of tidy-up, for example clearer names for an error-message string and a view holder, but those are independent of this file.

Since no behaviour should change, a clean compile is the main check. A few tests are still worth having. With savedInstanceState holding a pendingItem but SHOWING_TRACK_INFO false, the playlist load should use age 0. With neither set, it should use a day. The shuffle radio items should reflect the shuffle mode and the repeat items the repeat mode. Sharing with empty track text should still fall back to the default text chosen by the stored index. A stream item should still have its url appended.